The vehicle list's paging misbehaves in two ways. When the total is an exact multiple of the page size (for example exactly 20 or 40 vehicles), the list asks for one page too many and shows a loading row for a page that doesn't exist. And when a later page fails, either with a server error or a reply that can't be read, the loading row stays stuck, no message appears, and scrolling never asks again. Each failed page should tell the user and allow a retry on the next scroll.

The first-page callback sets TOTAL_PAGES to the integer division of TOTAL_ITEMS by MAX_ITEM_PER_PAGE and treats it as the last zero-based page index. That works for 45 items, which gives 2 and fetches pages 0, 1 and 2. It is off by one whenever the count divides evenly: 20 items give 1, so a second page is expected, and 40 items give 2. The last index should be the ceiling of the page count minus one, and I can compute that in integer arithmetic by adding MAX_ITEM_PER_PAGE − 1 before dividing and subtracting 1 afterwards. Zero items then give −1, which still means the first page is the last, so the comment should say "0 or less".

The next-page callback only handles a successful HTTP response whose body is present. A non-successful status or a null body falls through silently. An exception, such as a success flag with no result, is only printed. In both cases removeLoading is never called, so isLoading probably stays true and the scroll listener never requests again. I'll add an else branch that calls removeLoading(false) and shows the localized "InternalServerError" toast. In the catch block I'll do the same, but I'll guard removeLoading with isLoading, because an exception thrown after a branch has already ended the load shouldn't remove the row twice.

I'll also return early when getActivity() is null, because the user may have left the list before the page arrived. A sibling status screen gets the same guard. Tests should check three things. Twenty vehicles give a title of "Total (20/20)" and exactly 20 adapter items, with no loading row. A 500 on the second page shows "Internal server error!". An unreadable 200 reply shows a second toast, and a further scroll then loads "Total (22/22)".